Three widely used classes in the app's helper package have opaque names: the holder of the remote look-and-feel settings, the entry type for each server domain in its domain list, and the small key-value store for saved settings. Tests such as the splash checks, the log-on screen and the parser's own comments must refer to them by these names, so it is hard to see what is being checked. I want them to have descriptive names everywhere they are used, with no change in behaviour, so that code and tests read plainly.

The splash test checks the configuration by reading static fields on a class called pa4158133. These include GET_AAC_CODECS, LAF_DOMAINS, LAF_GENERALTVICON, LAF_PREMIUM, LAF_ADVERT, LAF_MOTD, LAF_ADVERTS, LAF_BACKGROUND_IMAGES and LAF_INTRO. It also pulls the two domain entries out of LAF_DOMAINS as pec0fa635 objects and asks them for getDomainName, getDomain, isShowcatchup, isUseIcons and getTVICON. Elsewhere, the VPN test and the log-on activity create a pc1301111 to read saved items such as "lastvpnserverused". None of these class names says what the class is, and the parser's doc comments have to write "the look-and-feel fields of pa4158133". A reader cannot follow them without opening the class.

The need is readability, not a fault in behaviour. The names are unclear, and they leak into every test that checks configuration. I plan to call the holder AppConfig, the domain entry ServerDomain and the store ConfigStore. Each name describes the class's role: the static look-and-feel settings, a single server entry, and saved key-value items.

I am keeping this a pure class rename. The field names stay as they are, including the LAF_ prefix and the odd GET_AAC_CODECS name, and so do the accessor names and the package p67b732dc. Renaming those as well would touch far more lines and mix two concerns. One alternative is a thin, well-named wrapper or subclass over the old classes. Java has no type alias, though, and a static holder cannot sensibly be wrapped without duplicating every field. A second name that delegates would leave two ways to reach the same state, which is worse than one clear name. Other opaque names, such as pdb3a4a28 for the log-on activity, are outside this step.

Every file that imports or names these classes has to change at the same time, or the build breaks. That includes the parser, whose comments should name AppConfig too, the log-on activity, which uses handleLAFOverLoad, thePath and LAF_USERS_LAST_USED_DOMAIN, the VPN screen and its test, and this test. The compiler will catch missed Java references. Anything that names these classes as text, such as shrinker keep rules, reflection or manifest entries, is probably rare for plain helper classes, but I should still check for it. Any persisted data keyed by class name would also matter, though the store appears to use string keys such as "config_vpn_on_logon", not class names.

There is a small risk in the test itself. It assigns AppConfig.LAF_INTRO directly to point the intro at an image the player cannot read. Because the field is still a public static on the renamed class, that assignment works unchanged. The same is true of the second remote-config load that checks LAF_ADVERTS and LAF_BACKGROUND_IMAGES are replaced, not added to. A reload that appends instead of replacing would still fail that check.

For tests, I am not adding new assertions; the existing ones are the guard. They check that no configuration answer leaves GET_AAC_CODECS null and LAF_DOMAINS empty, and that a good load yields two domains named "Main" and "Backup" with their flags. They also check the icon and advert URLs, LAF_PREMIUM, the MOTD text, the mirror payload's asset URLs and LAF_INTRO. Those values must stay exactly as they are, now read through the new names. If they all pass after the rename, the rename changed names only and not behaviour.